The alert sound picker uses raw numeric resource IDs throughout. These cover the list of bundled sounds, the silent track, the fallback ezan sound, the sound display names, the dialog's style, layout and views, and the prayer-name labels. The numbers are unreadable, and they break silently whenever the generated resource table shifts: a picker entry can end up playing the wrong sound or showing the wrong label, or the dialog can fail to inflate. The picker should refer to its resources by name, so it keeps working across rebuilds and a reader can see which sound, string or view each entry means.

Right now `AlertSoundPicker` hardcodes integer IDs everywhere it touches resources. `soundResIds` is a 21-entry array of numbers like 2131951650. The track-writing path opens 2131951644 when `trackIndex == -99`, and otherwise indexes into `resIds`. Every `MediaPlayer` fallback in the preview code calls `MediaPlayer.create(this.context, 2131951627)`. The two constructors each build the same 21-entry name array from `getString` calls on numbers, ending with the literal "Makkah". The dialog setup passes numbers for the theme, the content view and six view lookups. The label switch assigns numeric `nameRes` and `suffixRes` for cases 0 through 10. None of these numbers is tied to anything the compiler checks, so a resource reordering changes their meaning without any error.

I want each number replaced with its symbolic `R` reference, which means importing `com.draverio.ezanvakti.R` into this file. The mapping has to be exact. `soundResIds` becomes `R.raw.uyaritonu`, `uyari2`, `uyari3`, `wakeup`, `alarm`, `yuksekfrekans`, `ezan1`, `ezan2`, `ezan3`, `sabah`, `bulbul`, `dingdong`, `sabahsaba`, `ogle`, `ikindi`, `aksam`, `yatsi`, `davul`, `saat`, `sela`, `mekke`, in that order. The order matters because stored preference values and `trackIndex` are positions in this array, and the `< 21` bound in the write path assumes its length. The name array has to line up with it one-for-one, from `R.string.ses_uyaritonu` through `ses_sela`, keeping "Makkah" as a literal in slot 20. The -99 case maps to `R.raw.sessiz`. The repeated fallback 2131951627 is the same ID as the seventh sound entry, so it is `R.raw.ezan1`.

For the dialog I'll use `R.style.FullScreenDialog`, `R.layout.sound_list_dialog`, `R.id.sound_dialog_root` with `R.color.sound_dialog_background`, `R.id.listView`, `R.id.toolbar`, `R.id.fab_add`, `R.id.btn_save` and `R.id.btn_stop`. The view id 2131428135 also appears in the fragment that shows the welmenix settings dialog, and there it is also becoming `R.id.listView`, which confirms the shared ID. The label switch maps to `R.string.imsak`, `gunes`, `ogle`, `ikindi`, `aksam` and `yatsi` with `uyari_sesi` as the suffix, and to `sabahezani`, `oglezani`, `ikindiezani`, `aksamezani` and `yatsiezani` with `ezan_sesi`.

I'm deliberately leaving the logic untouched. That includes the `trackIndex < 21` branch, the comment that values of 21 and above leave existing files alone, the `setVisibility(0)` literal and the `HolderActivity` check. Folding the duplicated name arrays into one helper, or deriving the 21 from `soundResIds.length`, would be reasonable cleanup. But mixing restructuring into a rename makes the mapping harder to verify, and the point here is a value-for-value substitution.

Other files are getting the same treatment, including the masjid detail activity and the prayer times fragment. Each of them needs the `R` import, and the resource names must actually exist in the project's XML. I still need to confirm that every name I use, for example `ses_yuksekfrekans`, `sessiz`, `sound_dialog_root` and `FullScreenDialog`, is declared, because a missing one now fails at compile time rather than at runtime. That compile-time failure is the benefit I'm after.

For tests, the most useful check is that `soundResIds` has 21 entries. Each entry should open through `openRawResource`, and it should match the sound implied by the corresponding display name at the same index. A test should also confirm that `trackIndex == -99` resolves to the silent track. Inflating the dialog and asserting that `listView`, `toolbar`, `btn_save` and `btn_stop` are non-null catches layout mismatches. The label for each index from 0 to 10 should also be checked to be the expected prayer string plus the alert or ezan suffix.